Graph PNGs stay in the HTTP session after the servlet serves them. Also, only the first session ever gets the cleanup listener, because the "already registered" check is shared by all sessions. Each image should be dropped from its session once served, and every session should get its own cleanup listener. Otherwise sessions keep piling up image data.

Right now GraphTag's servlet-side generateImage reads the ByteArrayOutputStream stored under the id and never removes it. Each render makes a fresh id, so every use of the tag leaves a PNG in the session until the listener clears it. registerCleanup compounds the problem. It checks the static cleanupRegistered flag, and that flag is shared across every session. After the first registration, no other session gets a GraphTagSessionBindingListener. The synchronized(this) block only locks the tag instance, so it does not stop instances from racing each other either.

My fix is to remove the attribute right after reading it, just before writing the image out. That means each id can be served only once. For the listener, I'll ask the session itself whether "bindings.listener" is already set, rather than relying on the static flag. I keep setting cleanupRegistered because other code might read it, though that still needs a look. I also update the comments to match. The test should check that after the servlet's doGet, session.getAttribute for the id returns null, and that the PNG still decodes at 300 by 200.